The guild member data details screen turns on edge-to-edge display through calls whose names are unclear: `QmvHKK.GvNgvgH` with two `GxQxmxv.QmvHKK()` arguments. Nobody reading `onCreate` can tell what it does. It should use the readable AndroidX edge-to-edge call, so the setup is clear and easy to maintain.

Right now `GuildMemberDataDetailsV2Activity.onCreate` calls `QmvHKK.GvNgvgH(this, GxQxmxv.QmvHKK(), GxQxmxv.QmvHKK())` before `super.onCreate`. Both helpers are imported from `androidx.activity`. From the shape of the call and where it sits, it is probably the edge-to-edge enable with default system bar styles for the status and navigation bars. The `ViewCompat`/`updatePadding` imports suggest insets are handled afterwards. This is a Kotlin file, so the idiomatic replacement is the `ComponentActivity.enableEdgeToEdge()` extension with no arguments. Its defaults should match the two default-style arguments. I keep the call before `super.onCreate`, where it is now.

The sibling guild activities get the same treatment. The Kotlin ones use `enableEdgeToEdge()` and the Java ones use `EdgeToEdge.enable(this)`. That keeps the screens consistent. I also need to drop the two old imports. A test, or at least a manual check, should confirm that status and navigation bar appearance and the inset padding are unchanged.